The ConnectionOpener interface declares its connectToAddress and openConnection parameters with opaque type names such as h9.n_2, ma.e_2 and ka.e_2. Readers and implementers cannot tell what they stand for. The signatures should name the real Apache HttpCore types, so the interface is readable and matches the surrounding connection interfaces.

Today both methods of ConnectionOpener take the target host as h9.n_2, the context as ma.e_2 and the params as ka.e_2. Those names say nothing. Nearby code already reads as HttpHost, HttpContext and HttpParams. SocketConnection's bind and setSecure, and ManagedHttpConnection's open and sendRequest, use the same three short names in those roles. So I'll spell them out as org.apache.http.HttpHost, org.apache.http.protocol.HttpContext and org.apache.http.params.HttpParams. I'll write them fully qualified inline rather than adding imports, to stay consistent with the sibling interfaces being rewritten the same way. Parameter names, order, the InetAddress local argument and the IOException declarations stay as they are.

The change touches only type names, so behaviour doesn't change. Implementers of ConnectionOpener probably still need their signatures updated to match, and I'll need to check them. For a test, compiling an implementation against the new signatures is enough. It should confirm that connectToAddress and openConnection accept HttpHost, HttpContext and HttpParams.